When a user applies their first filter in LaunchActivity, it is silently dropped: a filter object gets created, but the chosen type and values are not recorded until a second update. Separately, the "should_show_fab" flag on an incoming offer intent can come from the wrong intent. The first filter selection should take effect immediately, and the FAB flag should come from the intent being handled.

In updateFilters, if currentFilter is null, the else branch only builds a new MultipleFilter(this) and returns without calling addFilter. So the first call's type and data are lost. Only later calls reach addFilter on the existing object. I'll give the else branch a block that creates the filter and then adds the same type and data. I'm keeping the lazy null check rather than creating the filter earlier, because other code may depend on currentFilter being null before any filter is chosen; that still needs a look. A test should call updateFilters once on a fresh activity and check that currentFilter holds that type and data.

In the intent-handling method, the code checks intent.hasExtra("offer") but reads the flag through getIntent(). When a new intent arrives later, probably through onNewIntent, getIntent() may still return the launch intent. Then shouldOpenFab would be taken from stale extras. Reading from the same intent parameter fixes that.